The search repository's user, room, card and topic loaders still promise lists of SearchItem, while the search presenter and the repository implementation work with a different item type. The pieces don't fit together and the search code won't build. The loaders need to deliver the item type the rest of the search code uses.

Today SearchRepository declares loadUsers, loadRooms, loadCards and loadTopics with an ActivityChooserView$2<List<SearchItem>> callback. MenuBuilder overrides all four with a callback over List<onTabReselected>, so its @Override annotations cannot match the interface. SearchCardsPresenter also keeps its items and cardItems as onTabReselected lists, building entries such as new onTabReselected(6, card) and reading the type through cancelAll(). The name onTabReselected is unclear, but it is the item type everything else has settled on.

I could keep SearchItem in the interface and convert in the implementation. That would mean two parallel item types carrying the same type codes (0, 5, 6) and a copy step on every result, so I'd rather change the four callback types in the interface and nothing else. requestSearchModel keeps its SearchModel callback. Any other SearchRepository implementers and callers of these loaders probably still use SearchItem and need a look. A test should pin down a few behaviours. A successful user or room search reaches the callback with its list and size. A failure arrives as null with count 0. loadCards and loadTopics cancel at once.